Every place that fetches a handler from the event context passes the listener class it wants, such as ActionListener.class, and then still has to cast the result to that same type. The cast repeats what the call already states, clutters each view peer and decorator, and lets the cast and the class argument drift apart unnoticed. The lookup should hand back a value already typed as the requested listener class, so call sites in the client identity view and elsewhere can use it directly. Wiring behaviour must stay exactly as it is.

In this view peer, the registrar and agency combo boxes, the OTP submit handler shared by the Aadhaar field and the Register button, and the three deregistration buttons all get their listeners the same way. They call getEventContext().getEventListener with a handler id such as HID_CID_REG_SELECT or HID_CID_DEREGISTER plus ActionListener.class, and then put an explicit (ActionListener) cast in front. The cast exists only because the lookup's declared return type says less than the class argument does. The login, security, preference-edit, onboarding and main-window code follow the same pattern with ActionListener, ItemListener and ListSelectionListener.

I can fix this by making getEventListener generic in the listener type, taking a Class<T> and returning T, rather than adding typed helpers for each listener kind. The class argument is already present at every call, so no caller needs a new parameter or a new method name. The added parameter makes the declared result match what callers ask for. After that, each redundant cast comes out, and in this file the handler ids, the listener type requested and the component each listener is attached to all stay exactly the same.

The edge case is a handler registered under an id whose object is not of the requested type. Today that surfaces as a ClassCastException at the caller's cast. With a generic return it probably still fails, either inside the lookup if it uses the class to cast or at the assignment after erasure. I want the implementation to check with the class object, so the failure happens at the lookup and names the handler. Comments here and in _UserListTab that talk about the cast and the requested type should get a look so they still read correctly once the call sites no longer cast. I also need to update every implementation of the event context, and every other caller across the project, in the same change.

A test should pin down that a lookup with a matching class returns the registered listener, typed without a cast, and that a mismatched class fails at lookup time rather than handing back a wrongly typed object. A quick check that these buttons and combo boxes still fire their handlers would confirm nothing changed at runtime.